In ConsoleFragment, the code that loads departments and opens the department picker uses unclear local variable names. A leading-underscore `_resData` holds the rebuilt response, and a numbered `data2` holds the department list. This makes the flow harder to read and review. The names should say what each value is, with the fragment's behaviour left unchanged.

The background step parses the response into a list of DepartmentsVo. It wraps that list in a new ResData holding the original code and message, attached via setTransSparams. The callback then reads the list back out and replaces it with an empty ArrayList if null. It inserts a "不限" entry with orgId -1 at index 0. On first use it builds companyDialog with that list, and it always shows the dialog. The trouble is only the names. `_resData` looks like a private or generated variable, and `data2` sits right beside the callback's `data` parameter, so the two are easy to confuse.

I'll rename `_resData` to `respData` and `data2` to `departments`. The parsing method already has a local named `departments`, but it lives in a different method's scope, so the callback can reuse the name without clashing. I'm not reshaping the logic, for example by moving the "不限" entry or the null check into the parser. That would change behaviour and make this step harder to review. Nothing outside these two methods needs to change. Current tests should still pass: the dialog should get the list with "不限" first, and a list holding only "不限" when the payload is null.